The sticky header code in StickyItemDecoration loads the game icon with a redundant explicit cast to ImageView, and imports ImageView for that cast alone. I want that noise gone so the binding reads cleanly and lint stays quiet, with the header looking and behaving exactly as it does now.

When the sticky header is bound, the code takes the SeriesListItem at mBindDataPosition and sets the time and league name. It then calls GlideImgManager.loadImage with the item's game icon, the view looked up by R.id.mImageView cast explicitly to ImageView, and R.drawable.ic_default_head as the placeholder. The android.widget.ImageView import exists only for that cast. mViewHolder.getView is probably a generic method that infers its return type from the target, as the usual quick-adapter BaseViewHolder does, so the cast adds nothing.

I drop the cast and the now-unused import. I keep everything else as is: the same call, arguments and placeholder. Before relying on this I still need to confirm that getView really is generic in the holder class this project uses. I also need to check that only one loadImage overload accepts that third argument, so that type inference picks the ImageView version. If either does not hold, the code will not compile, and that build is the real check. Since behavior does not change, no new test is needed beyond the header still showing its icon.